In the podcast episode list, playing an episode or adding one to the queue depends on downloading the podcast's artwork first. If that image can't be fetched, for example because the server answers 404 or the host can't be reached, the read throws. The episode is then neither played nor queued, and no "added to queue" confirmation appears. Missing artwork should not block listening. The episode should still play or join the queue, just without its artwork.

PCDetailAdapter builds an IPlayer.Track in two places: the play path and the "add to queue" path. Both do the work on the IO dispatcher. Each calls BitmapFactory.decodeStream on URL(pcSongs[0].media_url with spaces turned into %20).openStream(). The existing comment says decodeStream returns null for data it can't decode, so Track already accepts a null bitmap. The trouble is openStream itself. A 404 or an unreachable host makes it throw an IOException before decodeStream is reached. The coroutine dies, and the Track constructor and addtoQueueSongs never run.

Track already takes a null image, so the smallest fix is to treat an unreadable image the same as undecodable data. I'll wrap each decode expression in a try that catches IOException and yields null, which puts both failure modes on one path. I'm catching only IOException, not Exception, so real bugs aren't hidden. I'll add the java.io.IOException import and extend the comment to say a missing image also means no art. The same unguarded openStream pattern is used for the header bitmap in ActivityPodCastDetail, so it needs the same guard there. That activity probably also needs a look at paging and loader state while I'm in it.

A test should open the episode list and start one episode. Then it should point podcast[0].media_url at a path that returns 404 and rebind the rows. Finally it should use the row's "Add to queue" action and check that the "added successfully to queue" toast still shows.